The "how to earn coins" screen overrides its lifecycle hooks under unclear short names (r0, u0, z0, T0, P0, C0, J0) and reads resources through an equally unclear O() call. Nobody can tell which callback is which. The overrides also probably don't line up with the standard androidx Fragment API, so attach-time back handling, menu setup, view inflation, tall-screen margin tweaks and the resume analytics call may not run as intended. The fragment should use the normal Fragment lifecycle, menu and resources API, keeping the same visible behaviour, as its sibling screens are doing.

Right now HowEarnCoinsFragment does its work in r0(context), u0(bundle), z0(inflater, container, bundle), T0(view, bundle), P0(), C0() and J0(item), and each one except z0 calls super with the same name. It also calls O() for display metrics and dimensions. The names are unclear on their own. Their signatures and bodies make the intent plain, though. r0 takes a Context and registers a back-press callback, so it is attach. u0 calls setHasOptionsMenu(true), so it is create. z0 inflates fr_how_to_earn_coins, so it is view creation. T0 wires buttons after the view exists. P0 sets the "HowEarnCoins" user property, which belongs in resume. J0 handles android.R.id.home, so it is item selection. O() returns something with displayMetrics and getDimension, so it is resources.

The problem is that these names probably don't match the Fragment base class the project compiles against. Hilt_HowEarnCoinsFragment should extend the real androidx Fragment. If it does, these overrides either fail to compile or never get called by the framework. Either way the screen can't be relied on, and it can't be read. The other fragments in the module, OnBoardingFragment and ExitFragment, are getting the same treatment, so this file should follow the same mapping.

I'm renaming each override to its standard counterpart: onAttach, onCreate, onCreateView, onViewCreated, onResume, onPause and onOptionsItemSelected. Each super call follows its method, and O() becomes the resources property. I could add a bridging layer that keeps the short names and forwards to the real callbacks. That would keep the confusion and add indirection, so I'm doing a direct rename. Bodies stay as they are:
- The DebouncedClickListener on btStartApp is unchanged.
- The height/width ratio check with its strict greater-than-3f threshold is unchanged.
- The dp16, dp36, dp24 and dp12 margins are unchanged.
- The onPause override that only calls super is unchanged.

A few details need care. onOptionsItemSelected must keep returning true for home after navigateBack(), and it must delegate everything else to super. Otherwise toolbar items the activity owns stop working. The resources property is only valid while the fragment is attached. It is used in onViewCreated, where that holds. The back callback registered in onAttach uses requireActivity(), which is fine at attach time. I still need to check that Hilt_HowEarnCoinsFragment itself doesn't declare those short names. If it does, the generated base and this class need to agree.

A test should pin down the following. Resuming the fragment records the "HowEarnCoins"/"HowEarnCoinsFragment" property. Selecting the home item navigates back and returns true. The fr_how_to_earn_coins layout inflates. On a display whose height-to-width ratio is above 3, the four views get the extra margins, and at or below 3 they don't. A back press after attach should trigger the registered callback.